Every image in the ViewImageSwitcher shows the background for index 0, because the source's background is only read when the two views are first built. Each image should show its own background. Also, setting a source a second time should leave the switcher with two views, not pile up more.

Right now setSource sets dataSource and current to 0, then calls setFactory, which builds both views through makeView. makeView asks the source for background(current) while current is still 0. After that, switchToImage only updates current and calls setImageResource, so background is never asked for again. A second setSource calls setFactory on a switcher that already has children. That probably adds views alongside the old ones, so I clear them with removeAllViews first.

The fix goes in switchToImage. Before setImageResource, I read dataSource.background(current) and apply it to getNextView(), which is the view setImageResource is about to show. A non-positive value becomes 0, so setBackgroundResource clears the background. switchImage probably goes through switchToImage, so it is covered too; that still needs a look. The guard against repeating the same index stays as it is, and idx is still not range-checked. The test should record the order of background and image calls for each switch. It should confirm that switching to the same index twice triggers nothing, and that calling setSource again leaves exactly two children.